The admin catalog's chips screen no longer builds against the current Brivelio design-system API. The theme wrapper now takes its variant under a different parameter name. The chip's text parameters have been renamed. The chip's selection states have also changed: the old Disabled and Selected states and the "no state" option are gone, and the chip now supports Default and Active. The screen and its KAYAK preview should compile again and show every state the chip really supports, with and without a subtitle, so the catalog stays a faithful showcase of the component.

The chips screen is a LazyColumn of BrivelioChipCatalogItem entries. Today it shows four selection states twice, once with only a title and once with a "Secondary text" subtitle: Default, Disabled, an explicit null, and Selected. The null entries exist only because the catalog item's `selectionState` parameter is nullable and defaults to BrivelioSelectionState.Default. The item forwards `title` and `subtitle` to BrivelioChip. The preview is annotated with @HardwareScreenPreview and wraps the screen in BrivelioTheme, passing `isRestrictedContent = false` and `theme = BrivelioThemeVariant.KAYAK`. None of this matches the reworked components. BrivelioChip now expects `label` and `secondaryLabel`, the selection state set is Default and Active, and the theme names its variant parameter `variant`. The switch screen is being moved to `variant` in the same way.

The fix is to follow the new API rather than keep shims. I make `selectionState` non-nullable, still defaulting to Default, because there is no longer a "no state" case to show. That also removes the explanatory comment about passing null explicitly. With a two-state enum, each half of the list shrinks to two items, Default and Active. I update the comment above the items to say so. I keep the catalog item's own `title` and `subtitle` names, since they read fine for callers here, and only map them onto `label` and `secondaryLabel`. Renaming the wrapper's parameters would just ripple into call sites for no gain.

For the preview I pass only `variant = KAYAK`. The switch screen still passes a leading `false` positionally, so the restricted-content flag probably still exists, and dropping the named argument here relies on its default. I should check that this default is false, so the preview renders the same way as before. I'm also switching the annotation to the plain Compose @Preview and importing it. I assume the hardware preview annotation is no longer the right fit or is no longer reachable from this module, but I should check whether other catalog screens still use it, so the previews stay consistent.

Anything else that builds BrivelioChipCatalogItem with a null or a removed state will break, so I need to search for other callers before finishing. There is little logic to test. What matters is that the module compiles, that the preview renders under KAYAK, and that the screen shows exactly four chips: Default and Active, each with and without the subtitle. A screenshot test of the preview, if the project has that setup, would pin this down.